The lease detail screen has callback parameters and a local variable with unclear names: `i2` in the share callbacks, `jsonStr` and `cost` in the house-loading callback, and `somethingId` for the id read from the opening link. A reader can't tell what these values are. They should have descriptive names so the screen is easier to maintain, and its behaviour should stay exactly the same.

In `ActivityLeaseDetail`, the `getLeaseHouse` callback's `onSuccess` takes `(TgzyHttpResponse body, String jsonStr, long cost)`, but it only reads `body`. The share callback's `onComplete` and `onError` name their int argument `i2`, and neither uses it. When the screen is opened from a link, the value of the `id` query parameter is stored in `somethingId`, passed to `Integer.parseInt` and assigned to `houseId`. A `NumberFormatException` is caught and printed. I plan to rename these to `message`/`code`, `action` and `queryId`. These names probably fit what `OkhttpCallBack` and `ShareCallBack` mean by these arguments. That still needs a look at their declarations, because a `long` named `code` should really be a code and not a timing.

This is purely a naming change. Parameter names in Java overrides don't affect dispatch, and the renamed local is only used in the next statement, so nothing else in the project needs to change. I am deliberately not touching the parse or the error handling. For example, when the id is missing or not numeric, `houseId` keeps its earlier value. Changing that is a separate concern, and mixing it in would hide a real behaviour change inside a cleanup. No new test is needed. The class must still compile, and any existing checks of loading, sharing and link handling should pass unchanged.